Several places type no-argument callbacks as ConfirmationRange, a local interface with an unclear name. In TextFieldComposable that includes the value read from ComposeUiNode.Companion.b. These callbacks should be typed as Kotlin's standard zero-argument function type, so they match what Compose and Kotlin lambdas expect and are easier to understand.

In TextFieldComposable, the composable body reads ComposeUiNode.Companion.b into a local typed ConfirmationRange. The same interface also types ImageLoadListener.onComplete, which is only ever called with invoke() and no arguments. It is implemented by DefaultViewModelFactoryProvider, a Lambda subclass, and it is the type of the first argument in mode 2 of ComposeContentFunction. It behaves like a zero-argument function, but the name hides that. It also cannot take ordinary Kotlin lambdas or Compose's own factory values without an extra type. I am switching all of these to kotlin.jvm.functions.Function0 rather than keeping a wrapper interface. That way the values pass straight through to Compose.

This has to move across files together. Field types, constructor parameters, the cast in ComposeContentFunction's default branch and the implements clause all change at once, or the code won't compile or the cast will fail at run time. Callers that build ImageLoadListener or ComposeContentFunction still need a look. So do any other implementers of ConfirmationRange, to check that they pass Function0 values, and whether the interface still has users. A build should confirm the change compiles, and a test should confirm that onComplete is still invoked when it is set.